On the match screen, once every candidate has been swiped the empty state appears and the action buttons go away. If the user then opens the filter from that empty state and saves it while a new matching profile exists, the deck should fill again with a card and the like, call and message buttons should all be visible again. Today that recovery is not verified.

The existing match test swipes through the whole deck. It then checks that match_empty is visible, that the likes sent are Bea, Carla and Eva, and that the deck is empty. It stops there. It never checks what happens when the user leaves the empty state through the filter button. That path matters because hiding the fabs on the empty state is only half of it: the screen has to bring them back once a card returns. A bug in that half would go unnoticed.

I'll extend the same test. It registers a newcomer with user_gender 2, which should fit the current preference, and clicks match_empty_btn_filter. It builds the FilterActivity from the intent that was started for a result and saves with filter_btn_save. It hands the result code and intent back to home, settling after each step. The test should pin down that exactly one card shows and that match_fab_like, match_fab_call and match_fab_message are all VISIBLE. If the screen code doesn't reload the deck or restore the buttons on that result, I'll fix it there; that still needs a look. The file needs a new import for FilterActivity.